Several helper methods used across the app (the row holder's view setup, the file entry's local check, the thumbnail loader's fetch, and many resource-lookup helpers) are being renamed project-wide. The file-selection list adapter still calls the old names, so it no longer builds. Update it to match, and keep row rendering working exactly as it does today.

In getView, the adapter inflates list_select_row for a new row and calls holder.initViews(convertView, holder); a recycled row reuses the holder from getTag. Folder rows get their icon from ResourceHelper.getFolderIconId(file.getPath(), file.isLocal()) and show the folder button instead of the radio button. Image rows call thumbLoader.loadDrawable(path, new ThumbnailSetter(this)), and the generic icon stays until ThumbnailSetter delivers the image. The renames elsewhere make initViews, isLocal and loadDrawable go away, so these three call sites must move to bindViews, isLocalEntry and load. getFolderIconId keeps its name, so only its second argument changes.

This is purely a rename, so I am not changing arguments, the null check on the cached drawable, the path tag on fileIcon, or the visibility logic. I do need to check that isLocalEntry returns the same value isLocal did, or local and remote folders will get the wrong icon. I also need to check that load still returns null when no thumbnail is cached. A test should confirm the project compiles and that recycled rows bind correctly. It should also confirm that local and remote folders still get their own icons, and that image rows show the placeholder before the thumbnail arrives.